The reflog view has fallen out of step with the rest of the app and needs to catch up. Its rows still read the author and timestamp in an older way and format the time with their own call. Its index and hash columns are styled differently from the other lists. Its "recover" action still calls the older form of the git action runner. The view should build against the current reflog entry and shared helpers again. Each row should show who made the change and how long ago, the same way the history lists do. Recovering a branch from a reflog entry must keep working.

Each row in ReflogView shows four things: the index as "#n", the first 12 characters of newId, the message, and a trailing "name · relative time". Today that trailing text comes from entry.person.name and relativeTime(entry.person.whenMs, inChinese). The index uses Palette.dimText, and both the index and hash use TypeScale.code. The recover buttons wrap actions.run around a lambda that calls it.createBranch(name, id). Those buttons offer the states before and after the entry, and a button is disabled when the id is all zeros. The reflog entry model now appears to carry a flat actor string and a time value instead of a person object. The shared relativeTime in obsavia.ui.history appears to take a seconds timestamp and a "now" rather than a language flag. So this screen is referencing shapes that the rest of the app no longer provides.

I want the smallest change that fits those shared pieces rather than a local formatter kept just for this view. I'll import relativeTime from obsavia.ui.history so reflog times read the same as the history list. The entry's time looks like milliseconds, so I'll divide it by 1000 before passing it in. I'll compute now once, as currentTimeMillis / 1000, inside the LazyColumn builder. That way every row is measured against the same instant, not a slightly different clock per item. The trailing text becomes entry.actor plus that relative time, and the language choice is left to the shared helper. That needs checking against its signature.

For styling I'll move the index and hash to TypeScale.small. The index and the trailing caption move to Palette.faint, to match the other lists in the app. The hash keeps Palette.accent, and the message keeps TypeScale.body with single-line ellipsis, so the row layout itself does not shift. The "#$index" column stays at its 42.dp minimum width and the hash column at its 96.dp minimum.

The recover path needs the runner's current calling convention. It now seems to hand the repository in as the lambda's receiver, so the body becomes createBranch(name, id) without it. The dialog text, the labels, and the all-zero guard all stay as they are. I also need loadReferences from obsavia.git for the reference picker in this file. I should confirm that this usage matches the new loader. I'll also check whether dimText is still defined anywhere, or whether other screens still use the old relativeTime form.

A test should pin down that a reflog entry's millisecond time renders as the expected relative string for a fixed now. It should also confirm that the actor name appears in the row. A second check should confirm that the "Recover before" and "Recover after" actions create a branch at oldId and newId respectively. The button must stay disabled when the id is all zeros, for example the oldId of a ref's first entry.